Calling the OSS client's init a second time, for example after fetching a fresh STS token or switching to another endpoint, does nothing useful. The client built on the first call is kept, and initSuccess fires anyway. Uploads then go out with expired or wrong credentials while the caller believes the new ones are in effect. Every init call should apply the endpoint and credentials it is given.

Right now init hands the work to ThreadPoolManager's executor, and the task builds an OSSClient only when the oss field is null. After the first success, every later call skips the build and still calls callback.initSuccess(), so the new stsToken, keys and endpoint are quietly dropped. STS tokens expire, so any caller that refreshes them ends up stuck with the first set. The fix is to drop the null guard and build a new credential provider and client on each call, then assign it to oss. An alternative would be to keep the client and only swap its credential provider. That would still lose a changed endpoint, so rebuilding is simpler and covers both cases. The doc comment also has to change, since it currently promises first-call-wins.

Edge cases: a ClientConfiguration is built with timeouts and retry settings, but it is never passed to the OSSClient constructor. That stays as it is here, and I don't claim otherwise. Uploads already running on the old client probably keep their reference, and it still needs a look whether oss is read from other threads without visibility guarantees. A test should call init twice with different credentials or endpoints and check that the client in use after the second initSuccess reflects the second set.